The in-game menu no longer lines up with the classes it calls. It still uses old names for the sound player controls, the character portrait, the number and sprite-sheet drawing helpers, the message box, the title animation, the centred-text position, the pending-load slot and the game-state fields written into a save. The project does not build as a result. The menu should use the names those classes now expose, and nothing it does should change: sound toggling, all tab drawing, save-slot prompts, loading a slot and the save record layout must behave as before.

The menu calls members that the other classes now expose under different names. The sound toggle calls soundPlayer.resume() and pause(). The character tab calls setFrame(5) and drawPortrait on the selected player. Stat, gold and point values go through Dice.drawNumber, and sheet frames through Dice.drawSprite. The confirm prompts are placed at GameState2.textX/textY. The message box is drawn with Dice.drawPanel. Adding a task calls titleAnim.start(0). switchScreen writes GameState2.nextScreen. saveRecord reads GameState.playerName, GameState2.saveVersion and GameState.difficulty. The surrounding screens already use the newer names. MenuScreen2 and GameScreen start music with play(-1) followed by start(), and GameScreen calls stop(). Between them they use GameState.stage, GameState2.soundOn, GameState2.centerX, Dice.drawLabel and setAnim on actors.

I could add the old names back as thin wrappers so this file compiles untouched. That would leave two names for each operation and keep the mismatch alive. I would rather move this file onto the names everything else uses. Every change is a rename at the call site. The arguments stay exactly as they are, so drawing positions, sizes, colours and the 17/36/40 anchors do not move.

Several calls need checking against their targets. drawSprite calls take graphics, image, frame index, x, y, width and height. That matches both the drawLabel calls already in this file, such as the gold label with icons[10], and MenuScreen2's drawLabel call, so switching is a straight swap. The number helper keeps its full list: image, x, y, digit width 5, height 8, digit count, value and spacing 6. The replacement should accept the same order, which I still need to confirm in Dice. The sound-on branch becomes play(-1) then start(), the same sequence the screens use. The sound-off branch becomes stop(). On the character tab, setAnim(5) followed by draw(graphics, 38, 95) has to produce the same portrait pose as before. For switchScreen, only the field name changes: slot 0 to 2 is still stored as 2 to 4 before setScreen(4), and the doc comment should name the new field.

saveRecord is the delicate part, because the field order is the save format and the loader must read the same order. The first int becomes GameState2.mapId and the fifth field becomes the GameState.stage byte. The remaining order stays put: two scroll ints, loadedValue, the player blocks and the rest. The loader probably already reads a map id and a stage byte there, but I still need to check it. The format comment should say "map id" instead of "version" so it describes what is actually written. A save slot's first entry now comes from GameState.stageName, and the slot screen in MenuScreen2 draws saveSlots[slot][0] as its first line.

Other classes are renamed in the same sweep: the hero type in BattleScreen, the offset fields, and step/drawScene/updateScene in MenuScreen2. Anything else that still refers to the old names here needs the same treatment. I will search the project for resume(, pause(, drawNumber, drawSprite, drawPanel, textX, nextScreen, saveVersion, playerName and difficulty once this file is done.

Compiling is the first check. Beyond that, a test should cover a few things. Toggling sound off and on should stop the music and then restart it looping. The character tab should show the portrait and unchanged number readouts, with highlighted pending points still drawn from icons[3]. The save and load prompts should stay centred. A save should round-trip: write to a slot, reload it, and the map, scroll position, stage and players should come back. Loading slot 2 should end with 4 stored as the pending load.